ScreenRenderer does not compile: the caseId 0 branch of its invoke switch uses ScreenPresenter and SplashScreenKt, and neither is defined anywhere in the project. This blocks the whole build. The class should compile and its other screen cases should keep working unchanged.

Right now invoke switches on caseId. Case 0 casts captureOne to NavHostController and captureTwo to ScreenPresenter, reads the four arguments, and calls SplashScreenKt.SplashScreen. Since ScreenPresenter and SplashScreenKt don't resolve, the entire file fails to compile, and every other case, starting with case 1 and its ServerHealthViewModel, fails with it. I could add stub ScreenPresenter and SplashScreen types, but that would invent behaviour nobody specified. Instead I'll drop case 0 from the switch and keep its body in a separate file that stays out of the build. That is the same treatment the SwitchComposableContent and ComposeLambda2 cases are getting, and the README records it.

One edge case: with case 0 gone, a caseId of 0 would reach whatever follows the switch. I still need to confirm that no constructor call passes 0, and check what that fallthrough returns. A test should compile the module and check that case 1 and the cases after it still dispatch as before.